BundleUpdater.downloadBundle has parameters named str and str2, and its local request builder is named aVar. That makes the method hard to read and hard to call correctly. The storage path and the file name sit side by side as two strings that are easy to swap. The method also casts the OkHttp call to RealCall before enqueueing it. This ties the class to an internal OkHttp type for no reason. The method should read clearly, with parameter names that match the documented contract. It should depend only on OkHttp's public API. Its behaviour must not change, including the empty-name fallback to the URL's last path segment.

Today downloadBundle takes a BundleMeta and two strings. It checks each for null and throws, with the labels "bundleMeta", "storagePath" and "fileName" passed to Intrinsics.checkNotNullParameter. So the intended names are already spelled out in the code, but the parameters themselves are str and str2. The method builds a Request from bundleMeta.downloadUrl and gets the client from ClientProvider. If the name is empty, it replaces it with the substring after the last "/" in the URL. It records the call in downloads and the meta in downloading, keyed by module. Then it casts the call to okhttp3.internal.connection.RealCall and enqueues a FileDownloadCallback.

The cast is the only real problem. enqueue is declared on the public okhttp3.Call interface, so calling it on the Call itself does the same thing. It also means the class no longer imports an internal package, which OkHttp does not promise to keep stable. If the client were ever wrapped or mocked, the cast would fail with a ClassCastException even though the interface call would work. So I drop the cast and the RealCall import. I don't rewrite the null-check chain into a more idiomatic form. That would widen the change and risk altering which exception is thrown and in what order. Renaming str to storagePath, str2 to fileName and aVar to builder is purely local, and the reassignment of fileName in the fallback still works because the parameter is not final.

Edge cases stay as they are. A null fileName still hits the final else branch. Only length zero triggers the fallback, so a whitespace-only name is used as given. A URL with no "/" yields lastIndexOf -1, so the whole URL becomes the name. The sibling logger class gets the same kind of rename (tag, msg, tr) and needs no behavioural change. Positional callers of downloadBundle are unaffected. I should still check whether anything else in the project casts calls to RealCall.

A test should pin down a few things. With an empty fileName, FileDownloadCallback should receive the URL's last segment. A non-empty name should pass through untouched. Each null argument should still throw before any call is registered. After a normal call, downloads and downloading should hold entries for the module. Ideally the test runs against a Call that is not a RealCall, to prove the cast is gone.